The login module's config repository is wired to the wrong things. Its calls are typed with generic account and customer models such as UserInfo, LoginBannerModel and ServerTime, and they forward to store members like hasPin, fetchOffers or getCustomer. Those members do not match the login config store the app actually provides. As a result the login screens cannot get their real configuration: PIN rules, OTP settings, CLM and KYC login config, language list, location fetch settings and the various visibility flags. Each repository call should return the matching login config model from that store, with the repository's existing call names kept.

Right now every function in ConfigRepository forwards to a member of iConfigDataStore. Those members have names like hasPin, isVerified, fetchAccountInfo, fetchOffers, getCustomer and refreshSession. The results are typed with models from a package called getDataMap, and the reason for that package name is unclear. Several unrelated calls share UserInfo as their result: fetchUserProfile, fetchCustomerDetails, fetchTariffs, fetchPlans and fetchUserPreferences. That alone suggests the types say nothing about what each call is for. The login config store that the module is handed exposes a different set of members: getAMPinConfig, getEVDTempPinConfig, getClmLoginConfig, getVerifyPinConfig(profileId) and others. Each is typed with a model from the login config package. The repository and the store simply do not line up.

The fix is to point each repository function at the store member that serves its purpose and to adopt that member's model as the return type. Here is what that means in practice. The four PIN-flavoured calls plus fetchUserPreferences return PinConfigModel from the AM, AM temp, EVD, EVD temp and KYC temp-OTP configs. fetchProfileConfig and fetchProfileSettings take the ProfileID and return the AM/EVD login config and the verify-PIN config. The boolean checks map onto isFpsBtnVisible, getTwoFactorAuthenticationEnabled, getInfoButtonVisibilty and isCheckBiometricAuthLoginForSubRetailers. fetchServerTime becomes languageList and getRetryCount becomes getQuesCountToBeAnswered. getAuthToken and getDeviceId already forward to getSessionId and getPhoneNumber, and they stay as they are.

I am deliberately keeping the repository's public names, even where they now read oddly; fetchServerTime returning OpcoLanguageModel is one example. The other option is to rename them after the store members. That would spread into every caller, and the goal here is only to make the existing calls deliver the right data. The return types do change, though, so any caller that expected UserInfo, Customer, ErrorEvent and so on needs a look. The getDataMap imports go away in favour of the config models.

Several edge cases need care. isOnboardingComplete and isSessionValid have no declared return type, so they will follow isDigitalDeclarationAndConsentEnable and getFPSSerialTextUIVisibility, and both of those return Boolean. The calls with non-DataResult returns have no wrapped failure case. These are the String getters, the Boolean checks, getRetryCount's Int, LocationFetchConfigModel, VerifyMsisdnConfigModel and OpcoLanguageModel. Whatever failure behaviour they have comes from the store, and this work does not change that. getCountryCode and getLanguageCode need particular attention. The country code should come from getOpcoCode, and the language code from getUserToken, which is what getCountryCode reads today. The two are easy to cross. profileId is still forwarded without validation.

Other code has to move with this. The login config data store interface should expose exactly these members, so it can be built on the shared service interface rather than its lettered untyped accessors. LoginConfigRepository needs to expose the store as loginConfigDataStore, because the view models read it by that name. AmEvdLoginViewModel and ClmTempPasswordViewModel call getAmEvdLoginConfig and getClmLoginConfig. Those results come back as DataResult, so their Success checks must test DataResult.Success rather than ResponseWrapper.Success. Both view models also need to import DataResult.

A test should use a fake store that returns a distinct value from each member. It should assert that every ConfigRepository function returns exactly the value of its intended member and nothing else. The test should pay special attention to the pairs that are easy to confuse: the AM versus EVD and temp PIN configs, country versus language code, and the two ProfileID calls. For the ProfileID calls it should check that the same ProfileID instance reaches the store.